Forms in the phone UI mishandle the up and down keys. When focus wraps from the first field to the last, or from the last back to the first, the newly focused field can stay hidden behind the footer or header, because the view only nudges by a fixed step. Up/down with a popup menu open, or on a form with no items, should not try to move focus. Scrolling after the screen's first layout also starts from a wrong offset. Separately, the title-and-font constructor silently ignores the font it is given. Forms should display the font they are given and keep the focused field visible.

Today onKeyPressed moves selectedIndex with findPrevSelectable or findNextSelectable, then checks only one edge. Going up, it returns if the item's top is at least getHeaderHeight()+10, and otherwise adds 30 to scrollOffset. Going down, it mirrors that against getFooterTop()-10. Both checks assume the new item is next to the old one. When selection wraps, the item going up is the last one, whose top may be on screen while its bottom is far below the footer. The item going down is the first one, far above the header. One step of 30 does not bring either into view. Case 0 lays items out at getHeaderHeight()+10 but never stores that value in scrollOffset, so the first later scroll works from a stale offset. Also, on an empty items vector, elementAt will probably throw. With a popup open, up and down should go to the menu, not the form.

I handle the guards first. I remember the previous index, and when popupMenu is set or items is empty I pass up/down to super.onKeyPressed and return. I detect wrapping by comparing the new index with the previous one. Going up, a jump to a higher index also requires the bottom to clear getFooterTop()-10. If it does not, I scroll by exactly the distance needed, not by 30. Going down works the same way with the header. Non-wrapping moves keep the 30 step, which is less disruptive than adding a new scroll strategy. Case 0 assigns scrollOffset while laying out. The public (title, font) constructor should forward font to the private one instead of null.

A test should show that on a tall about text, one down moves the widget up by exactly 30 and one up restores it. A settings form reopened after a password change should step down through its fields and accept input.